The book details panel, with its tabs for contents, bookmarks and quotes, reports its events under names that have nothing to do with what happened. A tap on a contents entry arrives as onPageScrolled. Deleting a quote arrives as onPageSelected. Deleting a bookmark arrives as onItemSelected. The panel's own methods are just as vague: goToItem actually removes a bookmark, and addItem renames one. The main activity has to carry a comment warning readers that the panel's names "say other things." I want the panel's listener callbacks and public methods to say what they do, so that wiring code reads correctly and nobody calls the wrong one.

BookDetailsViewer wraps a DetailsAdapter. That adapter already fires well-named callbacks: onQuoteDelete, onTocItemSelected, onBookmarkClick, onQuoteClick and onBookmarkDelete. The viewer then forwards each one to its own BookDetailsViewerListener under an unrelated name. onQuoteDelete goes out as onPageSelected, onTocItemSelected as onPageScrolled, onBookmarkClick as onPageStateChanged, onQuoteClick as onLinkClicked, and onBookmarkDelete as onItemSelected. The public methods have the same problem. goToItem calls pagerAdapter.removeBookmark, removeItem calls removeQuote, addItem calls renameBookmark, and updateItem calls updateQuoteNote. None of this is a runtime bug, because each forward hits the right target. The trouble is that every reader has to keep a translation table in their head.

The simplest fix is to reuse the adapter's vocabulary in both places. The listener methods should take the same names as the DetailsListener methods, and each public method should be named after the adapter call it delegates to. I considered keeping the old names and adding documentation instead, but MainActivity's comment shows that approach has already been tried and only papers over the problem. The addItem parameter called quote is really a bookmark name, so I'll rename it to name as well. The parameter types and the int or String payloads stay exactly as they are, so there is no change in behaviour.

Other code has to follow. MainActivity's TextTools implements the listener, so its five overrides need renaming. Its call sites for bookDetails.goToItem, removeItem, addItem and updateItem need updating. It also calls textTools.onItemSelected directly from onBookmarkDeleted, which has to become onBookmarkDelete. The apology in the TextTools class comment can then be dropped. I still need to search the project for any other implementer of BookDetailsViewerListener or caller of these four methods. Because this is an interface, the compiler will flag any implementer I miss. It will not flag a plain method that still carries an old name and no longer overrides anything, so every override in TextTools must keep its @Override annotation.

A test should check that each adapter callback reaches the listener method of the same meaning, with the position or key passed through unchanged. For example, a bookmark delete must arrive as onBookmarkDelete and never as onQuoteDelete. A second test should check that renameBookmark, removeBookmark, removeQuote and updateQuoteNote each reach the matching adapter method.